The app's first launch should register the device with the server and fetch the server's H5 game settings before the main screen opens. That way the main screen comes up with the registered guest and its H5 game icons already filled in. Today the main screen is the launcher and opens straight away. The start-up test, which launches the app as Android does and saves a screenshot plus the on-screen texts, should follow this new path. It should capture the main screen only once its lists and both H5 icons have actually loaded from the server.

Right now the start test resolves the launcher activity from the manifest's MAIN/LAUNCHER intent and builds it with Robolectric's setup(). It waits until listsFilled reports the RecyclerViews are populated, draws the decor view into target/screen.png and prints the visible texts. It then asserts that launcher.name is MainActivity and that the four tab buttons are shown. The test assumes the launcher and the main screen are the same activity.

Once a separate first screen handles registration and saving the H5 settings, and only then starts MainActivity, that assumption breaks. The launcher's name is no longer MainActivity, so the assertion fails. Worse, the test would be waiting for lists on a screen that has none, and would probably just run into MarketServer.waitFor's limit. The test has to follow the handoff the way Android does. It waits until the first activity is finishing, which is the point where it has registered and saved the settings. Then it takes the intent it started from shadowOf(first).getNextStartedActivity() and builds that activity with that same intent.

I could call Session.launch(), which does nearly the same thing for the other tests. But it names the first screen's class directly, and this test exists to prove that whatever the manifest declares as launcher leads to the main screen. So I keep the manifest lookup for the first activity and take the class of the second one from the started intent. The final assertion moves from launcher.name to next.getComponent().getClassName(), and the printed header names that screen, since it is the screen actually captured. The class comment is updated to describe both steps.

The screenshot also ought to show the H5 icons, because saving those settings before MainActivity opens is what the new start is for. So the wait also checks R.id.iv_game and R.id.iv_game2. Checking for a non-null drawable is probably too weak, since a placeholder or default image would pass before the network load lands. Instead I check that the ImageView's drawable is a GlideDrawable, meaning Glide has delivered the image from the server. If the first screen finishes without starting anything, next is null and the test fails with an exception. That is the right outcome, since it means the launch is broken.

Alongside this, Session.start needs to go through the launcher rather than waiting for the token directly. StartTest gains cases for a server that answers late and for one that is down, where the retry on the net-error page must still lead to MainActivity. MainActivityTest should stop writing the H5 settings into preferences itself and rely on the start having saved them, waiting for the dialog's images. For this test, what has to be pinned down is three things: the manifest's launcher ends up opening MainActivity, the four tabs are visible, and both H5 icons hold server-loaded images before the screenshot is taken.